Every navigation test repeats the same startup steps: build NavigationActivity from a google.navigation VIEW intent, then click through the disclaimer, and often bind the service and initialise speech as well. The copies have begun to drift apart. Each test should start navigation the same way so that it states only what it checks, and a change to the startup flow is made in one place.

NavigationLaunchTest currently builds its own Intent with Uri.parse of "google.navigation:ll=37.5,-122.5" and passes it to Robolectric.buildActivity(...).setup(). It then takes ShadowAlertDialog.getLatestAlertDialog() and clicks the positive button. TtsInstallTest and NavigationAfterMapTest run the same sequence, and they also bind NavigationService by hand, and TtsInstallTest fires the TTS init listener. I am moving all of this into a package-private helper, NavigationStart, that sits beside the tests. Its open(uri) builds the screen and accepts the disclaimer, and it also gets bind, start, ttsReady and drive. A JUnit rule or a shared base class in the app package would also work. But this test only needs the open step, and plain static helpers let each test take just the steps it uses. The server setup is a separate concern and goes into ServerTestBase.

Here the change is small. The call becomes NavigationStart.open(...), and the AlertDialog, DialogInterface, Uri and Robolectric imports go away. The Intent import probably stays for the checks further down. The main-looper idle and the manual draw after it stay as they are, because open does not draw; only bind does. The test should still confirm that the service is started with the destination from the link.